Every screen reads and writes the per-user session store through generically named value accessors. The balance, email, user id, token, theme colours, network details and payment gateway settings all go through them. The name does not say that a string comes back, and it fits poorly next to any typed accessors the store offers. The accessors should be clearly named as string reads and writes, and every screen should use those names consistently. Stored keys, request parameters and on-screen text must behave exactly as they do now, since payments and stock transfers depend on them.

Right now the payment screen takes everything from the session store through `prefs.getValue(...)`. That covers the balance shown beside the rupee sign, the prefilled email, the `color` and `fontcolor` strings used to tint the buttons in the layout and the pay/cancel popup, and the `userid`, `token`, `mobile`, `roleid` and `network1`/`network2`/`networktype` values that go into the PG_Payment, scrolling_notification and cancel requests. Other screens follow the same pattern, including the mini statement, the second payment step and the stock transfer fragment. The stock transfer fragment also writes the refreshed balance back with `session.putValue("balance", ...)`.

The trouble is only in the naming. `getValue` does not say what type comes back, but every caller treats the result as a `String`. They concatenate it into labels, pass it to `Color.parseColor`, and put it into a `HashMap<String, String>`. Renaming the accessors to `getString` and `putString` makes that contract visible at each call site and probably matches how the store holds these values underneath. I'll confirm that in the session class itself.

I could keep `getValue` as an alias and migrate callers over time. That would leave two names for one operation across the codebase, which is the inconsistency I want gone. So I'll rename the pair and move every caller in the same pass: this activity, `MiniStatementActivity`, `PaymentSecond`, `StockTransferFragment`, and the other callers elsewhere in the project. That means a project-wide search for both `getValue(` and `putValue(` on the session object, whatever the local variable is called (`prefs` in some places, `session` in others). Any missed caller will fail to compile, which is the point of not leaving an alias.

The keys themselves must not change. Some of them look misspelled, such as `failer_url` and `succecc_url`. They already name stored entries, so "fixing" them here would quietly make the payment step read empty URLs. Behaviour on a missing key also has to stay whatever it is today. The button colouring guards with `color != null && color.length() > 0`, while the earlier block logs `color` directly and, by its own comment, parses `fontcolor` even when it is empty. Both rely on the read behaving exactly as before. Inside `cancelPayment` there is a bare `prefs.getValue("failer_url")` whose result is discarded. Renaming it keeps it a harmless read, and anything more than that is outside this change.

I'll leave the request-building code alone. That means the hard-coded `admin_id` "10001", `appversion` "1.0.6", and the cancel request's reliance on `StockRequestState` for `txnid`, `pg_id` and `amount`. The only edits are the accessor names on the session object. Nothing that feeds the transaction identifiers or amounts comes from the renamed methods in a way that changes value.

For tests, a unit test on the session class should pin down three things. A `putString` followed by `getString` returns the same text. An absent key returns exactly what the old accessor returned, whether that is null or an empty string. Overwriting a key such as `balance` replaces the earlier value. A quick manual pass over the payment screen, the popup colours, the mini statement and a stock transfer should then confirm that the same balance, email and colours appear as before.